The merge join in the SQL engine compares its two inputs by reading raw encoded key bytes out of each cursor's row storage. Its inputs are now sorted in memory, so there are no stored row bytes to read, and the join cannot match rows at all. Its output columns also cannot be read through the engine's usual per-column access. The join should match rows by their key values, in the same order the inputs were sorted in, with nulls sorting last and never matching. Its output should give the right input's columns first, then the left input's.

Today every step of the merge works on bytes. seekLeft, advanceLeft and the right-side advance each call provideFieldBytes and take the row offset from the cursor's RowData storage, plus fieldOffset(dataOrdinal) when dataOrdinal is positive. compareKeyBytes walks the key elements, treats a 0x80 first byte as a null flag, and returns the byte length of the key. compareKeys then compares that many bytes unsigned. All of this assumes each input keeps its rows as encoded bytes in storage. A sorted input now holds its rows as arrays of Variants, with its keys as leading fields, so storage has nothing useful in it and the offsets mean nothing.

I'll compare values, not bytes. A small helper reads key i of a row: getKey(i) when the cursor is a SortedCursor, and getValue(i) for any other cursor. For the comparison I'll reuse SortedCursor.compareValues, not write a new one. That matters because the merge only works if it orders keys exactly as the inputs were sorted, and compareValues is the ordering the sort uses, Variant.compareTo with nulls last. There is one gap. SortedCursor's own key comparison reverses descending keys, and compareValues does not. I assume merge-join inputs are sorted ascending, but I should check where the join is built.

The null check becomes a count. It returns keyCount when no key is null, -1 when the first key is null, and 0 when a later key is null. The advance loop keeps its current shape: it skips rows that give 0 and reports a match only when the result is positive. A null first key ends the right side, because nulls sort last and no row after it can match. A null in a later key skips only that row. compareResult now holds keyCount, not a byte length. compareKeys still takes a count argument, including where advanceToMatch(compareKeys(compareResult)) calls it, but it will loop over keyCount instead. leftOffset and rightOffset become unused.

The second gap is reading the output. The engine reads rows column by column through getValue, and a cursor that combines rows has to override it. The join puts firstKeyCount right columns first, then the left ones. So I'll keep the ordinal arrays the constructor already receives, returnOrdinals for the right side and filterOrdinals for the left. A column below firstKeyCount then maps through the right ordinals. Any other column maps through the left ordinals at col - firstKeyCount. mergeColumns still works from dataOrdinal, so I should check that its column layout agrees with these ordinals.

Key types are another open point. Variant.compareTo has to behave well when the two sides' key columns differ in type, for example an int joined to a long. That probably depends on how the join's inputs are set up, and it needs a look.

A test should join two sorted inputs whose keys have duplicates on both sides. It should check the full cross product per key and the column order in the output. It should include a row with a null first key, which must stop matching, and a row with a null only in a later key of a composite key, which must be skipped while later rows still match. It should also run a left outer join, so that unmatched left rows and rows with null keys come out as the outer path intends.